Scaled image cache entries collide when two different sources share a file name, for example two URLs ending in "photo.jpg". This serves the wrong image. Also, the check for whether a small original can be returned as-is looks at the wrong file's size. Both need fixing so cached images match their source.

Today buildCacheKey uses only the file name without extension from idOrUrl, plus size and sizeLimit. Two different URLs or ids that end in the same file name therefore map to the same key, and whichever is cached first gets served for both. To make the key depend on the whole source, I'll add a hash of the full idOrUrl string, written in hex, between the name and the size. I keep the readable name in front so cache files stay easy to spot. String.hashCode can still collide, but that is far less likely than matching names. The doc comment needs updating to the new key format. Existing entries under old keys will just miss and be rebuilt.

Separately, in the branch where orgWidth <= size, the code clamps size and then compares FileUtil.getFileSize(cachePath) to sizeLimit before returning originalPath. It should measure originalPath, since that is the file being returned. A test should check that same-named sources give different keys, that the key stays stable for one source, and that an original under the limit is returned directly.